In the group API, three methods (searchNearbyGroups, queryNearbyGroups and searchGroupsAtLocation) take a parameter called kil that is actually sent as the page index, while the real "kil" request field is hard-coded. Anyone reading or calling these methods is led to think they control the search radius when they control paging. The parameter should say what it does so callers pass the right value. The request content must not change.

Each of the three search methods builds a params map with latitude, longitude, a fixed "kil" (99999999 in the two nearby searches, 999 in searchGroupsAtLocation), pageSize 10, and then puts the method's kil argument under "pageIndex". So the argument named kil never reaches the server's kil field. It only picks the page. A caller who reads the signature will reasonably pass a distance there and get an odd page back, or no results.

The fix I want is a pure rename of that argument to pageIndex in all three signatures, and to use the new name where it goes into params. I am not going to make the radius configurable by adding a real kil argument. That would change the API surface and the request behaviour, and it would be a separate decision. Keeping the fixed kil values and pageSize exactly as they are means every request is byte-for-byte the same. Since Java parameter names are not part of a call site, callers compile without edits. Still, I should look at call sites in case any pass something that is meant to be a distance. Those would be real bugs this rename exposes, not ones it fixes.

There is no behaviour to regress here. A useful test would still confirm that each method sends the value passed in under "pageIndex" and keeps "kil" and "pageSize" at their fixed values.